When an app is dragged out of the app list into a folder, the list stays stuck in its dragging state, with drag targets still showing. It should return to the matching normal or edit state. Other components also need to ask whether hide-app edit mode is active.

AppListView keeps its mode in AppSettings.appListState. From the states in use, 2 and 5 are the dragging states, and 0 and 3 are the states they come from. 1 and 4 are hide-app edit states. Nothing here moves state 2 or 5 back when a drag ends because the app landed in a folder and never dropped on the list. I am adding a public finishDrag that maps 2 to 0 and 5 to 3, leaves any other value alone, and then calls updateDragTargets so the targets match. I am also adding isEditMode, true for states 1 and 4, so callers do not compare the raw numbers themselves.

Separately, LoadAppsTask's onPostExecute should call bindItems directly, so I am making bindItems package-private. Its result can be null, so I need to check that BindItemsRunnable handles a null list. The folder code that should call finishDrag still needs wiring. A test should pin both mappings, show that states other than 2 and 5 are unchanged, and check isEditMode for each state.